The ad adapters keep the "report reward to the server" setting under misleading names: videoReady in the Kuaishou adapter, ready in Sigmob, adFlag in Tencent. The Kuaishou timeout pieces also use names that hide their meaning. Anyone reading the reward-verification path gets confused. The names should say what the values mean.

KsAdapter.loadRewardVideo copies its serviceReward argument into a field called videoReady. KuaishouRewardListener.onRewardVerify reads that field to decide whether to call OsetUtils.reportRewardCallback. The name suggests the video has loaded, but it is actually the server-side verification switch. SigMobSdk.ready and TencentSdk.adFlag play the same role. TencentSdk's doc comment even claims nothing in the class reads adFlag. So I want to rename all three fields to serviceReward, matching the parameter that sets them. That means assignments become this.serviceReward = serviceReward. I prefer renaming over reading the parameter directly in each listener because the listeners only hold the adapter. I also fix the Tencent doc comment.

While I'm in the Kuaishou path, I'll rename two more things. The shared boolean[] is called loaded in KuaishouRewardListener and finishedFlag in KuaishouTimer, yet it means "timed out", so I'll call it timedOut. The timer's platform and posId fields actually receive requestId and slotId, so they get those names too. Callers pass arguments by position, so the order stays unchanged and behaviour is the same. A test should check that a report happens only when serviceReward is true and that late callbacks after the timeout are ignored.